The local names in g_EnumDisplayModes make the code hard to follow. The array of modes returned by the game is called bBGameModes, and the desktop mode result is called mode2. Neither name says what the value holds, and mode2 looks like a sibling of the deduplicated mode inside the loop. I want this code to read clearly, with exactly the same behaviour as today, so that the display-mode enumeration is easier to maintain.

g_EnumDisplayModes asks g__game for its display modes and walks them. For each mode it packs width and height into one integer key and uses a c_IntMap2 to skip repeated pairs. Each new c_DisplayMode goes onto a c_Stack, and the stack becomes g__displayModes. After that it reads GetDesktopMode and builds g__desktopMode from it. If that call returns null, it falls back to g_DeviceWidth and g_DeviceHeight. The logic is fine. The trouble is the naming: bBGameModes is an awkward name for the returned array, and mode2 gives no hint that it holds the desktop mode.

I am renaming bBGameModes to modes and mode2 to desktopMode, and changing nothing else. Renaming only keeps the existing comments about key packing and first-seen ordering accurate. A fuller cleanup would be possible, such as building the c_DisplayMode from the already-read w and h instead of indexing the array again, but that is a separate change. Naming the local desktopMode next to the static g__desktopMode could look confusing, but the g__ prefix keeps them apart. The inner mode variable keeps its name.

Because the change is purely a rename, behaviour should not move at all. The existing behaviour a test can pin down is unchanged. Duplicate width and height pairs collapse to the first one seen, and the order of g__displayModes follows first appearance. When GetDesktopMode returns null, the desktop mode falls back to the device size. Other files get similar small cleanups, such as dropping a redundant comparison with true and a redundant ternary. This file needs nothing further.